The network prober re-probes all sources whenever the boot config is fetched, even when the remote domain list is the same one it last probed. It should be able to tell whether a fetched domain list is new, so unchanged lists can skip a redundant probe.

Today NetworkProber keeps no memory of which domain list it last probed. Its probe(sources, firstWaitTimeout, totalTimeout) method builds a fresh PublishSubject and response list on every call. So the caller, probably the boot-config fetch in NetworkStrategy, has no way to ask whether the list it just received matches the one already probed. I want to store the last probed scope and expose a check against it. The check is a plain list equality comparison, which also treats null as a valid scope.

I split the check from the commit. One call records the candidate list as pending and answers whether it differs. A second call promotes the pending list to the last scope, and the caller makes it once the probe actually starts. That way a fetch that is checked but never probed does not mark its domains as probed. One edge case is that the very first call compares against a null lastScope, so a null domain list counts as not new. The caller side in NetworkStrategy still needs a look to wire both calls in. A test should pin down that the same list is reported as not new only after the reset call, and that a different list is reported as new.